The class that reads the background pop-up permission on self-check ROMs is called PermissionChecker2. The name says nothing about what it does, and it reads like a second copy of PermissionChecker. Give it a name that describes its job, and update the Javadoc in PermissionChecker and all call sites so the code stays clear and builds.

Today, when PermissionChecker.isSelfCheckRom() is true, GuideFragment2 asks PermissionChecker2.isPermissionGranted(context) whether the permission is granted. PermissionChecker2 reads the background pop-up permission as an app operation, OP_BACKGROUND_START_ACTIVITY (10021). The numeric suffix hides that purpose and suggests a new version of PermissionChecker, which it is not. I'll rename the class to BackgroundStartOpChecker after the operation it reads, and rename its private constructor with it. I'm keeping it as a separate class rather than merging it into PermissionChecker, because the two have different jobs: one picks the ROM and the other reads the operation.

This is a pure rename, so behaviour stays the same. GuideFragment2 needs its import and call site updated, and the "see ..." reference in PermissionChecker's Javadoc must change too. Other references to PermissionChecker2 probably exist elsewhere in the project, so I still need to search for them. A successful compile is the main check, and existing behaviour on Xiaomi devices should not change.